Many Robolectric tests repeat the same setup by hand: pointing the app context holders at the test application, starting a local API server and seeding auth settings. The sign-in test should share that common preparation so it stays in step with the others.

Right now VKAuthTest's setUp does three things itself. It assigns RuntimeEnvironment.getApplication() to both AppContextHolder.appContext and sova.x.VKApplication.appContext in one chained assignment. It builds a new LocalApiServer. Then it calls AuthSession.setSettings(new AuthSettings()). Most of the other screen tests copy the same context lines (one sets only AppContextHolder.appContext) and the server creation, and each seeds a user id and token. I am folding this into the shared TestViews.prepare helper so all of them start from one setup.

This test is different because it signs in from nothing, so it must not inherit a logged-in user. The no-argument prepare() probably seeds a default user. So I keep the explicit AuthSession.setSettings(new AuthSettings()) call, and it has to run after prepare() to clear whatever prepare() set. I still need to check that prepare() starts and returns the server in a way that leaves the "apiHost" setting pointing at it, since the sign-in runs against that endpoint.

The AppContextHolder and RuntimeEnvironment imports go. AuthSettings and LocalApiServer stay, because the field type and the reset call still use them. The existing sign-in tests should pass unchanged, and that confirms the shared setup is equivalent.